When a product's goods record is gone but its spec data still loads, the product detail screen shows "商品不存在". Tapping buy-now or add-to-cart afterwards crashes or pops a purchase dialog for a product that doesn't exist. Both buttons should do nothing harmful in that state.

The detail screen loads the goods record and the goods-spec data separately. If the goods lookup fails, the user sees the "商品不存在" toast, but the spec request can still finish. That probably leaves the screen with spec data and no product. The buy-now and add-to-cart handlers seem to assume the product is there, so they either dereference a missing object or open the spec-selection dialog anyway. I still need to check exactly where this happens. The fix I lean toward is a guard in those click paths that checks whether the product loaded. Hiding the buttons would leave timing gaps, and the spec callback could still open the dialog later.

The test has to reproduce the race itself. It removes goods row "1" from the fake data and opens ProductDetailActivity for "1". It waits until both the toast has appeared and the goods-spec request has gone out, then settles. After that it clicks both buy_now_btn and add_to_car_btn and settles again. It asserts there is no crash and that no dialog is left showing. Waiting for the spec request is what matters here, since that is the state the bug needs.